The voice engine misbehaves in three timing-dependent ways. When a quick-command lookup, the NLU database query and its timeout finish close together, more than one of them can handle the same utterance. When TTS playback ends while a deferred recognition is still waiting for the previous ASR session to end, registered TTS status listeners never get told that playback completed. When listening is cancelled, error or end callbacks can still be reported for the cancelled session. Each utterance should be handled exactly once, listeners should always hear about completion, and a cancel should stay silent.

The NLU result for an utterance can come from several places: the quick-command `onDataLoaded`, the NLU `onDataLoaded` and `onDataLoadFail` callbacks, and the `MSG_NLU_QUERY_DB_TIME_OUT` handler. Each of them checks `asrTask.hasNluHandle()` inside `synchronized (asrTask)`, but the branches that claim the utterance call `asrTask.nluHandle()` only after leaving the block. Two callbacks can both pass the check before either marks the task, so both go on to act. In the quick-command path the mark is set even later, deep inside the list handling. On top of that, other parts of this class, such as the deferred-recognition block in the TTS completion path and `cancelListeningHandle`, lock on `ASRTask.class`. Code that locks on the instance does not exclude code that locks on the class.

I will make every one of these sites lock on `ASRTask.class`, and I will move the claim into the same critical section as the check. In the NLU `onDataLoaded` and `onDataLoadFail` paths, `nluHandle()` runs right after a failed `hasNluHandle()` while the lock is still held. The quick-command path is different, because it only takes ownership when a command actually matched. I will set the mark under the lock only when `data` is non-null and the cast `List<QuickCommandBean>` is non-empty. That matches the condition the later code uses to decide to build the quick-command bubble. An empty or null result leaves the task unclaimed, so the regular NLU callbacks or the timeout can still handle it. Keeping the lock on the instance and just moving `nluHandle()` inside would close the check-then-act gap. But it would still leave two lock objects guarding the same task state, so I am consolidating on the class lock that the rest of the file already uses.

In the TTS completion callback, the listener loop runs at the end, after the `hasWaitRecognize` block. When ASR has not ended yet, that block arms the 2000 ms watchdog and returns early, and the listeners never get `onCompleted(code)` for that playback. The comment there even admits this. Playback has finished regardless of what happens to recognition, so I will notify `mTtsStatusListeners` right after the error event is posted, before the deferred-recognition logic. The comment then only needs to describe the deferral. One side effect: in the normal case listeners now hear about completion before `startListening(false, mReconizeParam)` runs, not after. That ordering seems more natural, but any listener that expects recognition to be active already is probably worth a look.

`cancelListeningHandle` abandons audio focus, calls `cancelRecognize(0)`, runs `forceReset()` and posts `SpeechStatusEvent(12)`, and only then marks the task cancelled. The comment says the cancel flag is what makes `onError` and `onEnd` skip reporting. So any callback the recognizer fires in response to the cancel can arrive before the flag is set and get reported. I will take the `ASRTask.class` lock first and run `asrTask.cancel()` and `setOnRecording(false)` when the task is active. The recognizer cancel, reset and status event follow after that.

Edge cases: a quick-command result that arrives after the NLU callbacks have claimed the task must return without doing anything. A timeout that fires after any claim must do nothing. An error code passed to the TTS completion still reaches the listeners. Cancelling when the task is not active still performs the reset and posts the event, the same as before.

Tests should pin down several cases. When the quick-command lookup and the NLU callback both complete, exactly one of them proceeds. An empty quick-command result does not block NLU handling. `onCompleted` fires once per playback, including when recognition is deferred to `onEnd`. After `cancelListeningHandle`, no error or end is reported for the cancelled session.